The owner's vehicle panel test for Job 53 puts a vehicle straight into a separate bound-cars record, so it only proves that a pre-bound car is listed and can be unbound. It should follow the real path instead. The owner picks one of their own certified cars under 添加车辆 and confirms. The car should then show as bound, with a real bind date rather than "null". Its 查看资证 should show its papers, such as the road transport permit. Unbinding should still work.

Today ownerVehicles adds a "bossCars" entry for BC1 with license, vehicleInfo and status 3. It opens BossCarManageActivity from view_my_boss_carLl and checks "已绑定(1)", the plate and the type. It then unbinds. Binding itself is never exercised, and the vehicle's details come from that separate record rather than from the owner's own car. So a broken add flow, a missing bind date or an empty certificate view would all go unnoticed.

I'll seed the car where the owner's vehicles really live: in "cars", with vehicleType, status 3 and a roadTransport node holding certificateInfo YS53 at status 3. Then I drive 添加车辆, press fragment_vehicle_certify_selectBtn, pick 沪B54321 and confirm the dialog. Next I reopen the panel from the main screen so the list is fetched fresh. The assertions check the bound count, plate and type. They also check that the screen text holds no "null", which stands for the bind date. Then 查看资证 must show the plate and YS53.

Before unbinding I remove BC1 from "cars". That way the store doesn't leak into other tests. It probably also shows that unbinding works from the bound record alone. The fake backend probably needs endpoints for listing the owner's own certified cars, binding one with a date, and returning the bound car's certificates. Those still need a look. The related MyTabJobsTest count check still seeds "bossCars" directly, so the bound store itself has to remain.